On API 23 and up, taking a photo with the camera in the legacy load detail screen breaks. The photo chooser hands the camera an output file, so the camera returns no "data" thumbnail. The screen's result handler still reads that thumbnail and never gets a photo. The camera path should work there as it does on the other screens. The photo should be read from the file the camera wrote to.

The tests should cover the camera route. Each suite should stop copying the same camera-simulation steps.

Today the CAMERA_REQUEST branch of onActivityResult in DomMobileLoadListDetailActivity casts data.getExtras().get("data") to a Bitmap. It then resolves CameraCaptureImagePath through getRealPathFromURI(data.getData()). When PopUpSelectImage gives the camera EXTRA_OUTPUT, the camera writes to AppEngine.mCurrentPhotoPath and returns either no intent or one without "data". The extras lookup then fails, and no image is added.

My fix is to branch on Build.VERSION.SDK_INT >= 23 combined with a null data or one without a "data" extra. In that case I take the path from Uri.parse(AppEngine.mCurrentPhotoPath).getPath() and load the bitmap with BitmapHelper.getBitmapFromPath. Otherwise the old thumbnail path runs unchanged, so older devices and cameras that still return a thumbnail keep their behaviour. The rest of the handler, from new File(CameraCaptureImagePath) onward, stays as it is. Checking for the extra, not only the SDK level, covers camera apps that ignore EXTRA_OUTPUT.

On the test side, CompletedPositionsTest and DeliverTest each repeat the same steps: click item 0 in the latest alert dialog, assert ACTION_IMAGE_CAPTURE, write a JPEG into mCurrentPhotoPath, and feed back RESULT_OK. I'm moving these into a TestSupport.pictureFromCamera(Activity) helper next to pictureFromGallery. It returns an empty Intent with no "data", which mimics a real EXTRA_OUTPUT camera. I can then drop the unused imports from this test file: Activity, AlertDialog, Bitmap, Uri, MediaStore, FileOutputStream and ShadowAlertDialog. The legacy detail test should switch to the camera and assert that the stored file name starts with "JPEG_". That pins down that the image really came from the output file and not from a gallery pick.